The project does not build against a standard Java ME toolchain. This file and many others import a class called `system` from an unclear `javm.lang` package and use it for array copies, property lookups, garbage collection, timing and console output. That package is not part of the platform, so compilation fails. The code should rely only on the standard platform class for these calls, with no change in behaviour, so the sources compile cleanly.

Right now the encryption helpers in this class (`encrypt`, the copy-into-buffer helper, the decode path that returns `result`) and the property override that special-cases `microedition.platform` all call `system.arraycopy` and `system.getProperty` through an import of `javm.lang.system`. The calls match the signatures of `java.lang.System`, but nothing on a normal CLDC/MIDP classpath provides that lowercase class, and this is why the build breaks. I won't add a tiny `javm.lang.system` shim that forwards to `System`. That would keep an odd extra package around for no benefit. The better fix is to drop the import and call `java.lang.System` directly, which needs no import. Because the arguments stay the same, behaviour should be unchanged. That includes the truncation when `offset + len > buf.length` and the five-byte checksum appended at position `length`.

The same import and call pattern appears across the codebase: `gc()` in GameConfig, GameScreen, MusicPlayer, LoadingScene, FishingScreen, HelpMenuScreen and RenderUtil, `currentTimeMillis()` in Resources and SaveManager, `out.println` in BitmapFont, and `arraycopy` in Cipher. I have to change all of them together, or the build still fails. I should also search the remaining sources for any leftover `javm` reference. A test would check that a full compile succeeds and that an encrypt/decrypt round trip of a record returns the original bytes.